The item registrations across the mod's tool and armor classes are cluttered with redundant casts and boxing. Examples are explicit Supplier<Item> casts on lambdas, (Item) casts around builders, and (float) casts on literal numbers. This noise makes each registration hard to read and review. The code should be cleaned up so that registered items, names, tabs and material values stay exactly the same.

Right now each registration in ItemAmethystpick hands elements.items a lambda cast to Supplier<Item>. The lambda wraps an anonymous ItemPickaxe in an (Item) cast and passes the material numbers as (float) 4 and (float) 1. The cast has to be closed in an awkward place, so the parenthesis after setRegistryName ends before func_77637_a is chained. I think the elements.items collection already fixes the lambda's target type, but I still need to confirm that before dropping the Supplier cast and its import. The literals can simply be written as 4f and 1f.

Dropping the (Item) cast means func_77637_a now chains straight onto the setRegistryName result, so I have to check that this result still exposes func_77637_a. The instance initializer and the overridden methods inside the anonymous class must not change. The same cleanup applies to the sibling pickaxe, hoe, shovel and armor classes, and in the armor code the SoundEvent cast also comes out. A check should show that every item still registers with the same name, creative tab and material values.